The draft list adapter builds its lazily computed video width and no-title colour through an unclearly named helper inside an unrelated ML Kit scanner package. It should use the standard Kotlin lazy mechanism directly, so the code is readable and no longer depends on that odd internal package.

Right now `DraftListAdapter` declares `videoWidth` and `noTitleColor` as `Lazy<Int>`, but fills them through `y7_2.c(...)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The doc comment says the intended behaviour is plain lazy evaluation: computed once, on first use in a video row, then reused on every later bind. The declared type is already Kotlin's `Lazy`, so the stdlib `lazy(...)` initializer fits without changing the type or the callers. Other classes, such as `DialogCoordinator`, `GifImageProvider` and `VideoItemProvider`, are moving from `y7_2.c` or `LazyFactory.create` to `lazy` or `LazyKt.lazy` in the same way, so this keeps things consistent.

`DraftSizeProvider(this, 0/1)` stays the initializer. It has to be usable as a `() -> Int` for `lazy`, which I should confirm. I am not sure the helper used the default synchronized mode, so that still needs a look. The adapter binds on the UI thread, so that mode should be fine here. After the swap the `y7_2` import goes, while `i7_2` and `m9_2` stay. A test should check that each value is computed once and reused across binds.